The AppBarLayout fling behavior calls its superclass through the opaque method names `a` and `b` rather than the public Behavior API. As a result, its touch interception and fling-stopping logic is hard to read and breaks against the real support library, where those names don't exist. It should work through the library's normal, named methods so the app bar fix compiles and behaves as intended.

FlingBehavior extends AppBarLayout.Behavior. It overrides a method named `a(CoordinatorLayout, AppBarLayout, MotionEvent)`. In that override it reflectively finds the private mScroller field two superclasses up and aborts the OverScroller animation. It then delegates to `super.a`. In onNestedPreScroll it stops the nested scroll when the type is 1 (fling) and `this.b()` returns 0. The names `a` and `b` are unclear. Against the library's public API they don't line up with anything meaningful. So the override probably never runs as the touch-intercept hook, and the offset check depends on an unnamed accessor.

The intent fits onInterceptTouchEvent and getTopAndBottomOffset. The scroller abort belongs at the start of a touch, before the behavior decides whether to intercept. The "is the bar fully expanded" check is an offset of zero. I'm renaming the override and the super call to onInterceptTouchEvent and using getTopAndBottomOffset in the condition. The reflection path stays as it is: on failure it prints the error and the touch continues. A test should check two things. A tap during an in-progress fling stops the app bar's scroller. A type-1 pre-scroll at offset zero stops the nested scroll while type-0 scrolls are untouched. Other callers of the old names elsewhere still need a look.